Creatures misbehave in several related ways. When they are pushed away from a target or drift toward it, they also move up or down instead of staying on the ground plane. Quest indicators shown above NPCs share state between creatures, so fading one NPC's indicator can affect others, and the indicator's transparency does not blend correctly. When a creature is cleaned up, for example after death in combat, the physics constraints attached to its feet stay in the physics world. I want horizontal-only movement, independent and correctly blended indicators per creature, and full physics cleanup.

In the two push and approach routines, the direction vector is the creature's translation minus the target point. It is then normalized, scaled by 0.1f or 0.005f, and applied to translation. In the second routine the target point has y set to 0, but the creature's own y is kept, so the difference has a vertical part. After normalization, that vertical part takes some of the length away from horizontal motion and moves the creature in y. If the creature's height differs from the target's, it creeps up or sinks. Zeroing loc.y after the subtraction and before nor() keeps the movement on the ground plane. One edge case: if the horizontal difference is zero, nor() gets a zero vector. Libgdx's nor returns it unchanged in that case, as far as I recall, so nothing blows up.

The quest indicators come from getNode on the shared QUEST_INDICATOR and ACTIVE_QUEST_INDICATOR models and are added straight into this creature's nodes. That node object is shared by every creature that adds it, and its translation is overwritten each time. setMaterialOpacity replaces the blending attribute on the first part's material, and that material belongs to the shared model. So setting one NPC's active indicator to 0 opacity hides it for all of them. Node.copy() by itself probably still points at the same Material instances, so I copy each NodePart's material as well. I could load a separate model per creature, but that wastes memory; a small helper that copies the node and its materials is enough. The blend source factor is GL_ALPHA, which is not a valid blend factor, and it should be GL_SRC_ALPHA. The existing comment says the opacity works because the attribute is kept by reference. I rely on that after the material copy too, since material.set stores the given instance.

In the disposal path, body-part rigid bodies are removed, but the entries in feetConstraints stay in the collision world. Those constraints can then point at freed bodies. I remove each one through Physics.getCollisionWorld().removeConstraint and clear the list before the body parts are removed, so no constraint points at a body that is already gone. I wrap it in a try/catch that logs a warning under the [Combat] prefix, so a physics error cannot stop the rest of the cleanup. I still need to check whether feetConstraints can ever be null in this path.

Tests should pin down these behaviors:
- After a push, translation.y is unchanged.
- Two creatures with indicators get distinct Material instances, and changing one's opacity leaves the other's alone.
- The blend source is GL_SRC_ALPHA.
- After cleanup, feetConstraints is empty.